In ModeManager, the parameter name `flaggedMode` on resetMode and dispatchEvent is misleading. The mode passed in is simply the one making the call, not one that has been flagged. The name should say that, so readers aren't confused. There is also a redundant temporary in requestEvent that adds noise. Behaviour must not change.

Today resetMode takes a `flaggedMode` argument it never uses and just calls changeMode(action). dispatchEvent looks up the target mode by the action name and has it build a ModeResult from the event. It then hands the result back to `flaggedMode`: onResult if isSuccess(), otherwise onResultCode with the code. That argument is really the mode that made the request and receives the reply, so I'm renaming it to `sender` in both methods. Java has no named arguments, so callers pass arguments by position and are unaffected.

requestEvent stores target.createResult(evt) in a local only to return it. I'll return the call directly. I'm deliberately not touching the unused parameter in resetMode, or the `baseMode` parameter in requestEvent. Changing signatures would ripple to callers and go beyond a naming cleanup. No new test is needed. The existing tests for dispatchEvent's success and failure routing and for requestEvent's return value should pass unchanged.